The image-loading setup, along with the adapters and shared display options that depend on it, calls the image library through short, unclear names such as d_2.a(), e_2.a_2 and bare a()/b()/c() builder steps. No one can tell what the configuration actually does. I want this code to use the library's documented API names so the loader settings are readable and maintainable, with no change in behaviour.

Right now onCreate builds an e_2 configuration from e_2.a_2(context) by chaining a(), b(), a(new c()), a(g.LIFO), c() and d(). It then hands the result to d_2.a().a(config). The comments say this has to run before any adapter fetches the loader from d_2.a(). Apart from the LIFO step, the code itself does not reveal which setting each call controls. I am spelling the configuration out through the library's named builder. It lowers thread priority below normal, keeps a single cached size per image in memory, names disk cache files by MD5, processes tasks LIFO, caps the disk cache at 50 MB, and then builds. Initialisation becomes ImageLoader.getInstance().init(config). I am keeping the comments about ordering and updating the names they mention, because the adapters still depend on this running first.

This touches every caller, so the same rename has to happen across the app. PictureAdapter, PictureGridAdapter and PackageListAdapter take the loader from getInstance() and call displayImage or loadImage with an ImageSize. ImageOptions builds DisplayImageOptions. PageImageListener extends SimpleImageLoadingListener and needs the full onLoadingStarted, onLoadingFailed and onLoadingComplete signatures, with failReason.getType() in the switch. The @Override annotations will show whether those methods really override. A test should check that the app starts, that image pages and grids load, and that the spinner shows and hides as before.